A sports listing scheduled for tomorrow can carry a kick-off time in its title, such as "7:30 PM", that has already passed today. The hub must not read that time as today's, or the game shows as live a day early with the wrong start. The wanted outcome is that such a game starts at tomorrow's listed time and is not airing today. This behaviour needs a regression test.

SportsActivity.titleStartMs reads a clock time out of a title and resolves it against today. The existing test already checks this, and also checks that titles without a valid time give 0. The hub then decides liveness with isAiringNow and the displayed start with startMsFor, both taking a GameRow built from an EpgDatabase.TitleHit. The risk is that a listing whose own start is a day later still gets the title's time pinned to today. An hour past that time, the game would then count as airing. I expect the hub's logic to prefer the listing's start whenever the title's time lands on a different day. Whether it does that now still needs a look. Whatever it does, this case should be pinned by a test rather than left to chance.

The test should build the title, take today's resolved time from titleStartMs, and set the listing's start a full day later, lasting 150 minutes, on SportsRig.sports1. The two checks are that isAiringNow at today's time plus an hour is false, and that startMsFor returns tomorrow's start exactly. Both methods are instance members, so the test needs a hub instance. A bare Robolectric.buildActivity(...).get() is enough, and it skips onCreate, which keeps the test free of layout and data setup. The test file needs imports for assertFalse and Robolectric. Nothing else should need to change if the hub already behaves this way.